ThemePagerAdapter extends a support-library class named only `n`, and its constructor takes a parameter typed `android.support.v4.app.j`. Neither name tells a reader what it is. The adapter should be written against the readable support-library types, matching how the other pager adapters are being cleaned up, so the code stays understandable and maintainable.

ThemePagerAdapter currently imports `android.support.v4.app.n` and subclasses it, and its constructor takes an `android.support.v4.app.j` that it hands to `super(fm)`. The same cleanup in the other adapters moves them to the readable support-library names: `m` becomes `FragmentPagerAdapter` and `j` becomes `FragmentManager`. This file uses `n`, not `m`. Its closest readable counterpart is `FragmentStatePagerAdapter`, so I extend that rather than FragmentPagerAdapter, which would quietly change how fragments are kept. The constructor parameter becomes `android.support.v4.app.FragmentManager`, and `super(fm)` stays as it is.

The theme-list setup with ListTrimmer and ThemeHelper.getThemes stays untouched. I still need to check the rest of this class. Any overrides named like `a(int)`, `b()` or `c(int)` would need to become `getItem`, `getCount` and `getPageTitle`, and any callers passing a `j` must pass a FragmentManager. A compile of the module is the main check. A simple test could also assert the page count and titles against the theme list.